The multiband processor's distortion stage takes its rate from the context's frame rate instead of its sample rate. When the two differ, the distortion's time- and frequency-dependent behaviour comes out wrong. It should follow the actual audio sample rate, as the other DSP stages are meant to.

In MultibandProcessorPanel the chain runs in this order: meter, dynamics, modulation, distortion, compressor. Only distortionSection.process receives an explicit rate, and that rate is env.getFrameRate(). Whatever the distortion section derives from that number, such as filter coefficients or oversampling timing, probably assumes samples per second. So any context where frame rate and sample rate differ will skew it. The same mistake shows up across the codebase: BiquadFilter3's frequency normalisation, SineOscillator, ShapedEnvelopeStage, SampleInterpolator and DynamicsPanel's attack/release and meter updates all read getFrameRate where they mean samples per second.

The simplest fix is to pass env.getSampleRate() and leave the distortion section's signature alone. Having the section query env itself would also work, but it would change an API that other callers may share. Some sites elsewhere keep a bare, unused getFrameRate() call, which I can leave alone. A test should run the processor with a context whose sample rate differs from its frame rate and check that the distortion output matches what is expected at the sample rate.